In the payment-condition adapter, onCreateViewHolder stores the new view holder in a local variable with a long, fully qualified type and then returns it on the next line. This is noise that makes the method harder to read. It should simply return the holder, with no change in behavior.

Right now onCreateViewHolder inflates activity_condicao_pagamento_item into the parent without attaching it. It then builds a CondicaoPagamentoViewHolder from that view and iCondicaoPagamento, assigns it to a local spelled as CondicaoPagamentoAdapter.CondicaoPagamentoViewHolder, and returns it straight away. The local adds nothing: no logging, no extra setup, no later use. A static-analysis warning about immediately returned variables is probably what flags it. I'll return the new holder directly and leave the inflation and constructor arguments exactly as they are. I'm not folding the separate view declaration and assignment into one line as well, because that's a separate cleanup and I want this change narrow.

Behavior has to stay the same. The same view and listener go to the holder, and the return type is unchanged. Other files in this sweep probably get the same kind of tidy-up, and each needs the same check that nothing else reads the dropped variable. No new test is needed. Existing adapter or UI tests should still pass, which confirms that holders are still created with the listener wired in.